The logged-in user's profile is read from Config.user0 across several screens. These include the "my code" page, the Mine tab, the profile editor and the health record views. That field name is unclear. Every screen should read the cached user through Config.user, so the app refers to the session user by one consistent name.

Right now this activity fills its name label from Config.user0.getConsumer().getName(). It loads the avatar through Glide only when the photo path is non-empty, and the path first goes through Util.obsAddMac. MineFragment, MineRegisterActivity, HealthRecordActivity and IMHealthRecordFragment read the same field through getConsumer(). The "0" suffix carries no meaning, so I'm settling on Config.user as the single name for the cached session user. I'll keep every call site a pure rename rather than adding a getter or wrapper, so the behaviour stays identical. That includes the empty-photo check and the obsAddMac call.

This screen still dereferences getConsumer() without a null check, unlike MineFragment. I'll leave that as it is rather than mix in a behaviour change. Other places that read or assign the field, such as login, probably use user0 too. I need to search the whole project so nothing still refers to the old name. A test should check that this screen shows the name and loads the photo from Config.user.